The constructor of SearchSuggestionsAdapter loads recent searches through an opaque query builder type with cryptic single-letter calls. It is hard to read and easy to misuse. It should use the readable query-builder API while still listing history newest first by descending id.

Right now the constructor takes WineSearchHistoryDao's queryBuilder() as a w.c.c.l.j_2, orders with a(" DESC", Properties.Id) and fetches with e(). The comment says the intent is newest searches first, by descending id. The names don't show what the code does, and passing the " DESC" string by hand is fragile. The DAO comes from greenDAO, so I'll declare the variable as org.greenrobot.greendao.query.QueryBuilder<WineSearchHistory>. Then I'll call orderDesc on the Id property and list() to get the results into recentSearches. I assume j_2 maps onto that QueryBuilder and a/e onto the order and list calls. I still need to confirm that queryBuilder() really returns the greenDAO type, or the assignment won't compile.

The behaviour should stay the same. An empty history still gives an empty list, so the rest of the constructor, which only adds the recent-title, history and show-all sections when history exists, is unchanged. No other call sites need touching. A test should insert a few history rows and check that recentSearches comes back in descending id order. It should also check that an empty table yields an empty list.